When a user picks a same-bank account transfer, the transfer form should list the beneficiaries that the previous screen just fetched. Today it reads a different cached response from the one that screen stores, so the list can be stale or empty.

Right now, in the branch where transferTitle matches the Faisal_Bank_Account string, TransferForm builds its ServerResponse from AppConfig.beneficiaryResponse. SameBankAccount, before it finishes and launches TransferForm, stores the raw response in AppConfig.lastResponse. FTcardTransferForm reads yet another field, AppConfig.beneficiaryData. The writer and the readers never agree, so the beneficiary JSON that gets parsed into id, name and branch is probably not the one just returned. A generic "last response" slot is fragile because any later request can overwrite it. So I want one purpose-named cache, AppConfig.bankAccountResponse. SameBankAccount writes it, and both forms read it. AppConfig needs that field declared, and the old fields need a look for any remaining users.

The rest of the parsing stays as it is. That covers the status check, the nested data object and the dialog shown on a mismatched status, so only the source field moves. The comment above the branch should name the new field. The standing-order screen's cached responses are being renamed in the same way. A test should pin down the flow where SameBankAccount receives a successful response, stores it and starts TransferForm. The to-account spinner should then fill with exactly those beneficiaries, and the server message should still appear when the status does not match.